When a request made from the home screen fails (banner list, sign-in and the other home calls), nothing tells the user. The error is only printed to the log. Any loading indicator that was shown may stay up, and the screen just sits there. The hot-keyword request on the search page behaves the same way. Every failed call on these screens should show the user a short "request failed, please try again later" message, so a dead network or a broken endpoint is visible instead of silent.

In HomePresenter, each request subscribes with a success consumer and an error consumer. Every error consumer only calls throwable.printStackTrace(), so the view is never told that the call failed. SearchPresenter.getHotKeyword is in the same state. Its comment says that showLoading is called before the request and hideLoading only from onSuccess, so a failure probably leaves the loading dialog up as well.

The view contract already has onError(code, message), and I will route failures through it. In each home error consumer, and in the search one, I'll call mView.onError("", "请求失败，请稍后重试"). There is no server code for a transport failure, so the code stays empty. I'd rather reuse onError than add a new view method, because the view's onError probably already shows the toast and dismisses loading. That still needs a check in the base view, since the updated search comment depends on onError hiding the dialog. A shared helper or a base error consumer in PresenterWrapper would cut the repetition. Still, one line per consumer keeps the fix local and leaves the other presenters alone. One edge case: mView could be detached by the time the error arrives. The disposables are added through add(...), which presumably clears them on detach, but that is worth confirming.

The search comment should change to say the dialog is hidden from onSuccess or by the view's onError. The test logs in and breaks the banner_list, user/sign and hotkeyword routes. It then starts MainActivity and checks that a failure toast appears, taps the sign icon and checks again, and finally opens SearchActivity and checks once more, resetting ShadowToast between steps so each failure is asserted on its own.